On a chart with a category (string) x-axis, tapping a column with a tooltip behavior attached does not show a tooltip with that column's value. Take a ColumnSeries with "Jan" = 10 and "Feb" = 30 on a CategoryAxis. Tapping the February column should bring up a tooltip that reads "30", the same way tooltips work on numeric x-axes. Bar and column charts are often category-based, so as things stand the tooltip is useless for a very common kind of chart. A regression test should cover the tap-to-tooltip path for category data.

Today ChartSeries.getXValues() hands back mChartDataManager.xValues whenever a data manager exists. With string x values such as "Jan" and "Feb", that array probably isn't filled with anything meaningful, because the category axis places points by their index. The tooltip path probably calls getXValues() to find the data point under the touch. With nothing usable to match against, it never resolves February, and so no tooltip label is produced. The selection test in this file already taps February successfully, so the hit-testing on segments is fine. The gap is in the x-value lookup.

I'll make getXValues() return the point indices 0 to mDataCount − 1 when mChartDataManager.mXStringValues is non-null, and keep the old behavior otherwise. I could special-case string data inside the tooltip code instead. Fixing it at getXValues() is better because any other caller that maps an x position to a point gets the same index semantics the category axis uses. Edge cases: the null-manager branch has to keep returning null, and mDataCount has to match the string list length. I should still check whether other callers of getXValues() assume real values for string data.

For the test, I'll pull the ACTION_DOWN/ACTION_UP tap out of the existing selection test into a static tap helper and reuse it. The new test builds the Jan/Feb chart, adds a ChartTooltipBehavior, and draws it. It taps just inside the bottom of the February column, then scans chart.mRootLayout for a TooltipView and asserts that its label is "30". That pins down both that a tooltip appears and that it shows the value of the tapped point.